The debug info panel's two toggle handlers still show their confirmation messages through the old toast adapter, while the player SDK's toast display is moving to a shared helper that takes an explicit duration. The panel should follow the rest of the SDK so it no longer depends on the older entry point, which may then be retired. Each toggle should still set its debug flag, show exactly the same message text and keep the short duration. Nothing a developer sees in the panel should change.

Right now each toggle handler in DebugInfoPanel takes PlayerSettings.appContext and sets a flag. The first sets DebugFlags.debugInfoEnabled and the second sets DebugFlags.debugLogEnabled. Each then calls ToastAdapter.showToast with a Chinese message and Toast.LENGTH_SHORT, and the second also writes a DebugLog.i line. The only thing that ties this class to ToastAdapter is those four calls and the import. Moving to the shared helper means changing the import to ToastHelper and calling ToastHelper.showToastWithDuration in each of the four places.

I'll use showToastWithDuration and not a simpler overload, because these calls already pass Toast.LENGTH_SHORT explicitly. The with-duration variant keeps that argument and matches the current three-argument call shape, so the duration cannot drift to whatever a helper default might be. I'm not wrapping the helper in a local method either, since that would just add another layer of indirection. The message strings, flag assignments and log lines stay exactly as they are. This is a pure migration, not a change in behaviour.

One thing still needs a look. PlayerSettings.appContext could be null if the panel is used early, and I should check whether ToastHelper handles a null context the way ToastAdapter did. Other callers of ToastAdapter in the project also need checking before the adapter can be removed. A test should toggle each switch both ways and confirm that the matching flag is set, that a toast with the same text appears, and that its duration is Toast.LENGTH_SHORT.